Registering an account and requesting a password reset ignore the captcha answer the user has solved. The use cases accept a `naptchaToken` but never forward it to the shop, so the shop cannot verify the captcha. The token should be sent whenever one is given.

At the moment RegisterUseCase builds its request from registerFactory and adds only the optional values: preferredLanguage and personTitle are set when they are non-empty. The naptchaToken argument is dropped. The class comment explains this by saying the shop's register request takes no captcha token. The request builder apparently now has a naptchaToken setter, so that reason no longer holds. RecoverPasswordUseCase has the same gap, and I'm fixing it alongside this.

I'll use the pattern the other optional fields already use: set naptchaToken on the request only when the value is not null and not empty. Callers without a captcha answer then send the same request as before. I'll reword the KDoc so that only the marketing choice is described as unsent. A test should check that a non-empty token reaches the request, and that a null or empty token leaves it unset.